In UserInfoActivity, the loop that parses each bank card from the server's JSON array reads every field through a local named jsonObject2. That name says nothing about what the object holds, so the parsing block is harder to read and review than it should be. The same kind of vague naming appears in sibling classes that parse feedback entries or register broadcast receivers. The loop variable should get a name that says it is one card's JSON. Parsing, decoding and the resulting BankCardInfo objects must stay exactly as they are.

Inside the loop over array, each element is fetched with array.getJSONObject(i) into jsonObject2. The code reads accountproperty, bankflag, banktypename, cubasdoc56, curtypename, khbankname, vcardphone and vcarduser from it and sets them on a new BankCardInfo. Inside separate try blocks it reads accountcode, vpassword and vcardidenti, Base64-decodes each with the "utf-8" charset, and sets them on the info too. The trailing 2 looks like a way to tell this object apart from an outer JSON object. A reader has to go back to work out which one is meant, so the name is the whole problem.

I'm renaming the local to cardJson and updating every place it is used. That covers the three try blocks, where the name is easy to miss when the statement wraps onto a second line. I'm not pulling the parsing into a helper or changing how errors are handled. The goal is readability with no change in behaviour, and a wider refactor would make review harder. The related changes follow the same approach: jsonJSONObject becomes feedbackJson in FeedbackhistoryActivity, and intentFilter2 becomes stopDownLoadFilter in the update service.

The main risk is a missed reference. Any leftover jsonObject2 would fail to compile, unless some other variable with that name is in scope, so I should search the method for it. The name cardJson must not clash with any existing local in that scope. Nothing outside the method is affected. A test parsing a sample card array could confirm the BankCardInfo fields and decoded values come out the same.